On a non-looping wheel that starts at a non-zero initial position, a smooth scroll can run past the last item before it stops. The lower scroll limit should account for the initial position, so the wheel halts exactly at the last item.

In the smooth-scroll timer task, a non-looping wheel is clamped between a top bound of minus initPosition times itemHeight and a bottom bound of (itemsCount − 1) times itemHeight. When a step reaches either bound, it is undone and the scroll ends. The top bound already measures offset relative to the initial item, but the bottom bound does not. With height 40, init 2 and 5 items, the bottom comes out at 160 when the last item is only two rows away, at 80. So whenever initPosition is greater than zero, the wheel can overshoot past the end.

The fix is to subtract getInitPosition() in the bottom calculation, which makes both bounds relative to the same origin. I'll also update the explanatory comment and its example range to −80 to 80. The null-check branches around wheelView7 stay as they are. I'm not changing top, since it is already relative to the initial item.

A test should cover init 0, where the behaviour is unchanged, and init 2 with 5 items, where a downward fling stops at offset 80. It should also check init set to the last index, where the bottom becomes 0.